The Swing tests repeat the same boilerplate every time they run an action on the event thread and wait for it: a lambda that performs one call and then has to end with "return null". This clutters every test class. Single actions should read as one line, and the test meaning should stay exactly as it is.

Today the tests call onEdt with a value-returning lambda, probably a Callable-like type, because onEdt hands back the result it gets. Most callers want no result, so each one wraps a single call such as menu(main, "2x2").doClick() in a block ending with return null. In this file that happens in setup, in mouse, and in the full-screen test. I plan to add a small void-returning functional interface to TestSupport whose run method may throw Exception, plus an edt(step) helper that delegates to onEdt and returns null itself. Using plain Runnable instead would break callers whose bodies throw checked exceptions. Keeping onEdt itself means callers that do need a value still have it.

The blocking and exception behaviour should come straight from onEdt, so the tests behave as before. The same rewrite applies across the other test classes and to clickNode in TestSupport. The existing tests passing unchanged is the check. No new test is needed.